Three tests in GalleryFragmentTest start with the same setup copied word for word. Each one fetches the first seeded player through User.API, waits for the fetch to finish, and then opens that player's gallery expecting three items. The copies will drift. Only one of them keeps the comment that explains why player 1 is used. Any change to the setup has to be made three times. The setup should live in one place so the tests read as what they check, not as boilerplate. Test behaviour must not change.

Right now anotherPlayersTileHidesItsWordAndOpensTheGuess, aRecreatedViewListsTheDrawingsAgain and drawingsFirstStoredByAPlayersGalleryStillListInTheCommunityGallery each repeat the same steps. They make a boolean[] flag, subscribe to User.API.get(1L) to set it, call waitFor on the flag, and then call openGallery(1L, 3). Only the first of them says why: player 1 is the first seeded player, and the test's player hasn't guessed that player's two drawings. The other two copies drop that explanation, so a reader has to find it elsewhere.

I plan to pull the four steps into one private method in the test class, next to openGallery, with a doc comment that carries the explanation from the first test. All three tests then call it as their first step. I'm keeping openGallery(long, int) as a general helper rather than moving the fetch into it. That keeps openGallery usable for any user and item count, and it keeps fetching a seeded user as a separate step. I'm also not making the user id a parameter, because all three tests want exactly player 1 with three items, and the method's name should say that. The order stays the same: the fetch finishes before openGallery starts, and openGallery still waits for the item count and idles the main looper.

This is the same kind of cleanup I'm doing in DrawActivityTest, where the word-choosing setup moves into one helper. Nothing outside the test class changes. No new test is needed. The three existing tests should pass exactly as before, and that is the check that the setup is unchanged.